In the image save screen, a user on a D-pad device (TV or remote) cannot count on reaching every image tile. When there are more saved images than fit on screen, moving down from the visible tiles should scroll the grid and keep focus on it until the last row. Focus should not jump elsewhere or stop early. Without this, images below the fold are unreachable for users without a touch screen. The wanted outcome is that D-pad down reliably reaches the bottom row, with a regression test to guard it.

The test class already drives the phone harness through the save flow: it creates temp files, opens the save list for ImageListActivity, taps an entry and waits for SaveImageActivity and its grid. What it lacks is any check of D-pad focus on that grid once the images overflow the screen. Touch taps on visible tiles say nothing about tiles that are not laid out yet. A GridView only creates children for visible rows, so focus movement past the last visible row depends on the grid scrolling and handing focus to the new rows. That is the behaviour I want pinned down. Whether it needs a fix in the activity or its layout still needs a look.

I seed fifteen images, 'a' through 'o', and assert that fewer than 13 children are shown, so some rows are really off screen. To enter the grid the way a user would, I tap the select-all button and take the window's focus search to the right from the focused view. I do not request focus on the grid directly, because that would skip the real path. From the first selected position I send DPAD_DOWN at most five times. The loop stops if the grid loses focus or the next step would pass position 14.

The expected end position is first plus (14 − first) / 3 * 3. That assumes three columns, and the column count probably needs confirming against the layout. The final asserts check that the grid still holds focus, so focus did not escape to another view, and that the selection reached the last row in the same column.